The map background class has built up clutter that makes it hard to read and keeps raising compiler warnings. One array is allocated and then thrown away at once. A drawing loop keeps a local variable that hides a field of the same name and is never used. Some casts do nothing. Some names mislead: one variable called a "space" position holds the position of a semicolon, and another name is cryptic. I want this tidied up so the code says what it does, with no change at all to how maps load, how their bounds are computed, or how symbols are drawn.

My aim is to leave behaviour exactly as it is. Any cleanup that changes an observable result is out of scope, so I check each edit by asking whether it alters a value that is read later. Other files in the model package are getting the same treatment, with redundant casts, dead locals and duplicate assignments removed. I want this file to match them.

In calculTailleCarte the field extremes is set to a new double[4] and then overwritten on the next line by the return value of trouverExtremes(). The first array is never read, so dropping that allocation is safe. In the symbol-drawing loop a local float largeur is declared at 3.0f and later set to 1.2f in both the circle and square branches. It shadows the field largeur, which calculTailleCarte computes from the extremes. As far as I can tell from the loop body, the local is only ever written and never passed to a stroke or read, so it is dead. I still need a quick check that nothing else in that block reads it before I delete the declaration and both assignments. If something does read it, removing the declaration would silently make that code use the field instead, which would be a real behaviour change. The casts (Color) cContour do nothing because cContour is already declared as a Color, so I remove them.

The renames come next. In the loader, positionEspace is the result of ligne.indexOf(";"), so the name says "space" while the separator is a semicolon. I rename it positionSeparateur everywhere it appears: the declaration, the point loop and the Centroide branch. In trouverExtremes and trouverLimites the local array extremesa is unclear. I call it extremesFond because it holds the bounds of the whole background, built by merging each MetaPolygone's values. The renames are local to their methods, so nothing outside the file is affected.

I am deliberately leaving some things alone. The loader still uses new Double(...).doubleValue() for parsing. Swapping it for Double.parseDouble would be a nice modernisation, but it reaches beyond removing dead or misleading code, and I would rather keep this change purely cosmetic. The raw casts on ensMetaPoly.get(i) stay too, because the collection is untyped and those casts are needed. The comparison logic in both extremes methods keeps the same indices and operators: minimum for index 0, maximum for 1, maximum for 2, minimum for 3. trouverExtremes still accumulates nbPts and sets Xmin and Ymax from entries 0 and 1.

There are edge cases worth keeping in mind even though the behaviour does not change. Both extremes methods still read ensMetaPoly.get(0) without checking, so an empty background fails just as it does today. In the loader, a line with no semicolon makes indexOf return -1, and the substring call then fails as before. The rename does not touch that path.

For verification, a test should load a small background file with a few MetaPolygone blocks, Poly point lines and a Centroide line. It should then confirm that the parsed coordinates, the centroid, the four extremes, largeur, hauteur, nbPts, Xmin and Ymax all come out the same as before. A rendering check of proportional symbols, both circles and squares, with and without filled surfaces, should show identical fill and outline colours. Finally, a clean compile without the earlier unnecessary-cast and unused-variable warnings confirms the cleanup did its job.